The damage-spreading loop in TerDepot's takeStraightDamage is wrapped in a local counter and an `if` that is always true. It reads as if hits were capped or counted, but nothing is. Please remove that misleading structure so the loop says plainly what it does, without changing how damage is spread across sentries and cargo. The related damage roll in GAttack could use the same tidying.

In takeStraightDamage, every pass of the loop declares `int j=0` and then tests `if(j<4)`. That test is always true, and `j` is never changed or read anywhere else. The body already runs on every iteration, so the wrapper only suggests a hit cap that does not exist. I'm flattening the body one level and keeping its logic exactly as it is. It still rerolls `r` until it picks a live sentry or a live cargo modifier. It still applies `i-used` to that target. When a sentry goes negative, it still subtracts the overkill from `i`. It still updates `used`. The loop header, with its `getHP()>0` guard and random step, stays as it is. I'm not turning the dead `j` into a real four-hit limit. That would change gameplay, and nothing here asks for it. In GAttack the damage roll is stored in a temporary and returned on the next line, so I'm returning the expression directly. The arithmetic and the truncating cast are unchanged.

Since this is meant to be a no-op, a test should fix the current behaviour in place. With a seeded or stubbed random source, the same depot state should produce the same sentry values and cargo HP before and after. That includes a case where a sentry overkill feeds damage back into `i`.